Now that the sheet and print-settings accessors return the types callers actually use, the explicit casts left around them in the table layout are redundant. They add noise and hide the real types. They should go, and the table layout must behave exactly as before.

In TableLayout, invalidating the drawing layout casts sheet.getDrawingModel() to DocFlags before calling getLayout().invalidate(). getPageWidth and getPageHeight cast the PrintSettings values to int and return 0 when there are no print settings. The code around this one now returns the right types: getDrawingModel gives a DocFlags, and the page dimensions are probably int already. That makes these casts no-ops. The same cleanup runs through the related classes for getPrintAreaInfo, getAttribute, deepCopy and createInstance, so I am doing this file along with them rather than on its own.

I am only removing the casts. I am not adding wrappers or changing the null handling, so a missing pageSetup still returns 0. The comment saying the cast drops the fraction no longer matches the code without the cast and probably needs a look. If getPageWidth or getPageHeight still returned a floating type, returning it from an int method without the cast would not compile. So compiling is the real check that the return types are what I expect. A test should confirm that the page width and height values are unchanged, that null print settings still give 0, and that invalidating the drawing layout still happens.